The device icon file extension ".png" is hard-coded wherever an icon path is built, both in the edit-device list adapter and across the other adapters and activities. Intent keys and the name encoding are spelled out inline in the same way. A single shared definition is wanted so the icon naming scheme cannot drift between the code that writes icon files and the code that reads them back.

In EditDeviceAdapter, getView builds the icon path from Settings.DEVICE_ICON_PATH, File.separator, the device MAC, a 0 or 1 suffix chosen by getSwitchState(), and a literal ".png". If that file exists, it goes to mBitmapUtils.display. EditDeviceActivity writes these same files under the same naming scheme. Any mismatch in the extension means the exists() check quietly fails and the default icon shows instead. I am adding the import of the shared common Constants class and using Constants.ICON_TYPE in both the off and on branches. The other adapters and activities that build or filter icon names get the same treatment, and so do the literal intent keys and the "utf-8" encoding.

ICON_TYPE needs to keep the exact value ".png", dot included. Existing files on the device keep their names and still have to resolve, and the contains() filter in initData depends on that string. Nothing else in this adapter's logic changes. A useful test would build the path for a MAC in both switch states and check that it equals the literal ".png" form, so the existing icons are still found.